The game keeps its full wake lock held the whole time it is paused, so the screen stays on in the background until the activity is destroyed. Separately, after a level is won, cancelling the exit dialog re-enables undo and replay, and confirming exit overwrites saved game data with a finished game. The wake lock should be held only while the game is in front. A completed level should stay completed through the exit dialog.

At the moment the activity acquires the wake lock in onCreate and reacquires it in onResume only if it is not held. It releases the lock only in onDestroy, so a paused game keeps the screen awake. I want onPause to release the lock, and onResume's isHeld check then reacquires it. Because the lock may already be released when the activity is destroyed, onDestroy has to check isHeld before calling release, or it could release a lock it no longer holds. I'll update the comment in onCreate to say the lock is released while paused, and the one in onResume to say onCreate has already acquired it.

The exit dialog handlers ignore levelAdvanced. exit_No turns undo and replay back on unconditionally, and exit_yes always calls setGameDataToPref. I'll enable the buttons only when !levelAdvanced and save only for a running game. The ExitFunction doc needs the same correction. The tests should pause and resume the controller and check ShadowPowerManager's latest wake lock each time. After a level-up they should confirm that "No" leaves rePlay disabled and that "yes" leaves no stored game status.